The task detail screen tests leave gaps and one of them can race. The worker test checks collecting only through the server's collect flag. It never checks that the star icon changes, that tapping it again un-collects, that the detail images open in the image viewer at the tapped picture, or that the work-size list shows a row. The contract test taps the button before the worker's points have loaded. The comment test taps a row only so that it gets laid out. The tests should check what the user actually sees and should not depend on load timing.

Right now workerSeesTaskCollectsAndSignsUp posts a task with no detail images. It clicks tv_collect once and then polls workTaskDetails until getCollectFlag() is 1. That shows the request reached the server. It does not show that the screen reflects the change, and it never tests un-collecting. I want to click collect twice. After each click I'll wait until the top compound drawable of tv_collect was created from R.mipmap.ic_d_collect_true and then from R.mipmap.ic_d_collect, using Robolectric's getCreatedFromResId. That covers both the toggle and the icon the user sees. The test ends back in the uncollected state, so the later sign-up steps are unaffected.

For the images, postTask needs to accept an extra field name and value, here "detailImg" with "a.png,b.png". I still need to check that the TasksBase helper accepts that overload. Then I tap the second row of rv_detail_img. The next started activity should carry the split list in "images" and 1 in "currentItem". Tapping position 1 rather than 0 matters, because 0 would pass even if the index were dropped and the default used. I'll also assert that rv_info has exactly one row for the task's single work size.

The contract test clicks btn_contract as soon as the activity is set up. The points check probably reads userBean, which arrives asynchronously, so the popup can come up before that data exists. Waiting via ReflectionHelpers until userBean is non-null matches what a user would do before tapping. That is the same idea PutNeedTest now uses for its form data, since nothing on screen shows that the data has loaded.

In the comment test, tapRow(all, 0) is only there to force measure and layout so the view holder exists. TasksBase is getting a rowView helper that lays the list out and returns the item view, and tapRow now calls it. So I'll read tv_info through rowView with no click, which keeps a stray tap from starting anything. The Bundle import becomes unused and goes.